On the textbook selection screen, if any one subject has no editions in the local data, every subject listed after it ends up with an empty volume spinner and no default edition or volume. That subject's edition list is empty, and the setup for the remaining subjects is silently abandoned. A user can then save without picking anything, or find subjects they cannot configure. Each subject should be set up on its own: a subject with nothing available just gets no default, and the others work normally. The database cursors used to build the edition lists should also be released once they have been read.

Today the setup code handles one subject after another: Math, Physical, Chemistry, Biology, English. For each one it gives the edition spinner a BanbenSpinnerAdapter. It then gives the volume spinner a CeSpinnerAdapter built from the first edition's getBookDtoList(). Finally it sets the default edition and volume IDs, such as mban/mce or pban/pce, from get(0) on the edition list and get(0) on its book list. The existing comment says it openly: an empty list throws at get(0), and the catch around this block then skips every subject not yet set up. So an empty Physical list leaves Chemistry, Biology and English without volume adapters, defaults or selection listeners.

The cause is simple. The code always reads the first element of each subject's edition list, and every subject shares one try/catch. I am wrapping the volume-adapter setup and the two default assignments for each subject in a check that the edition list is not empty. The edition spinner still gets its adapter, even an empty one, and the code after the check still runs. That code attaches the OnItemSelectedListener to the edition spinner, so the listener is attached whether or not the list is empty. The Biology block sits one indent level deeper than the others. I keep the same guard shape there and leave whatever encloses it alone. I am also updating the comment so it describes the new behaviour instead of the skip.

I considered a separate try/catch around each subject, but that still relies on an exception for an ordinary data case and hides real errors. Moving the empty-list check into the lookup that builds the lists would not help either, because the lists are really empty and the screen has to cope with that. A plain isEmpty() check before the first get(0) says exactly what is meant. I do not guard the inner getBookDtoList().get(0). The comment in the list-building method says an edition is never empty there, because its type comes from the same table with the same course filter. It even names the edition after its first book.

Edge cases: when a subject's list is empty, its ban/ce fields keep whatever value they had before, probably their initial value. How the save path treats that still needs a look, so that it does not send a blank or stale ID. The volume spinner for that subject gets no adapter in this block. With an empty edition adapter, the edition listener probably never fires, so it should not reach get() on the empty list. I still want to confirm that in the listener bodies.

In the list-building method, both Cursors are left open today. The inner tmp cursor is opened for each edition and walked with moveToNext(). The outer result cursor drives the loop. I am closing tmp right after its loop finishes, before the edition is filled in and added, and closing result after the outer loop. Nothing else needs to change.

A test should make one middle subject, say Physical, return an empty edition list. It should then check that Chemistry, Biology and English still get volume adapters and default IDs taken from their first edition and first book, and that Physical's volume spinner has no adapter. A second case with every subject populated should give the same defaults as before. A strict-mode run, or a check on the cursors, should show no cursor left unclosed after the lists are built.